The small native ad view still finds several of its child views by raw integer resource IDs instead of the named resource constants, both in the main ad layout and in its shimmer placeholder. Those numbers are fixed at build time, so the lookups can quietly point at the wrong view, or miss, as soon as resources are added or renamed. The code is also hard to read or review. Every lookup and every "missing required view" report should refer to its view by name, matching the sibling native ad views, so the class stays correct across resource changes.

Today `NativeAdsSmallView` checks the inflated layout with a long chain of nested `ViewBindings.findChildViewById` calls. Some of them already use named IDs such as `R.id.rootNativeAd`. Others pass bare integers like 2131296595 for the rate row and a run of 2131296xxx values for the shimmer children. Each check also stores the ID in `missingId`. When a view is absent, that value goes to `getResourceName` to build the "Missing required view with ID: " message. So the literals are used twice: for the lookup and for the error text.

The trouble is that those integers are only valid for one particular resource table. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A stale literal then either matches an unrelated view or matches nothing, and the binding throws. Even when the numbers still line up, nobody reading this code can tell which view 2131296797 is meant to be. The sibling views (`NativeAdsBannerView`, `CustomNativeLanguageView`, `NativeAdsLargeView`) are being converted the same way, so this class should follow suit.

I plan to swap each literal for its `R.id` constant and leave the control flow alone. I could replace the whole chain with a generated view-binding class, but that would change construction and the error path across all the ad views at once. The named-constant swap keeps every check, its order and its message exactly as they are. The mapping I'm applying is: `layoutRate` in the main layout, then for the shimmer `adAppIcon1`, `adAttribute1`, `adBody1`, `adCallToAction1`, `adHeadline1`, `adRatingBar1`, `adTypeAds1`, `layoutRate1`, `rootNativeAd1` and `tvStore1`. I have to apply it to both the lookup and the matching `missingId` assignment in each `else` branch, so the two can never disagree.

The risky part is getting the mapping right. Each number has to match the name the generated R class gives it, and the shimmer layout has to really declare the "1"-suffixed IDs. Otherwise the build fails, which is at least loud, or a lookup resolves to a different view of the same type, which is not. The view types matter too. The rating bar is cast to `AppCompatRatingBar` and the rate rows to `LinearLayout`, so a mix-up would show up as a bad cast rather than a null. The existing reporting behaviour stays as it is: the shimmer branch still reports only the first missing ID in check order.

Other parts of this file probably still hold literals, such as the layout resource passed to `inflate` and any checks outside these hunks. They still need a look so the class ends up with no raw IDs at all. The same goes for the shimmer check in `NativeAdsLargeView`, which the sibling sweep covers. I also want to confirm that the `R` import this class uses points at the app's own resource class.

For tests, an instrumented check should inflate `NativeAdsSmallView` and assert that it builds without throwing. That shows every named ID resolves in the real layouts. A second case should use a layout variant that leaves out one shimmer child, such as `tvStore1`. It should assert that the exception message contains that resource's name, which pins the lookup and the `missingId` report to the same ID.